The profile fragment (MyFragment) reaches the event bus through an unclearly named `eventbus` package, using short methods such as `f()`, `q()`, `o()`, `v()` and `A()`. The rest of the app is moving to the standard greenrobot EventBus API. This screen should do the same, so that follow-state events, registration and cleanup run through the same bus instance as every other screen.

MyFragment posts a FollowEvent after a follow request succeeds, and its own FollowEvent handler reapplies the button state from that event. It registers itself in a guarded block that can run again when the view is recreated, and it unregisters in onDestroy. All of this goes through `EventBus.f()` from an `eventbus` package. As far as I can infer from how each call is used, `f()` fetches the default bus, `q` posts, `o` checks registration, `v` registers and `A` unregisters. The other screens are switching from the `fq` package, under names like `c_2` and `l_2` or `EventBus` and `Subscribe`, to `org.greenrobot.eventbus`. If this fragment stays on its own package, its posts probably won't reach subscribers on the greenrobot bus, and other screens would stop syncing follow state.

I'll swap the imports and replace each call with the named equivalent: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I'll keep the isRegistered guard, because registering twice throws in greenrobot, and that guard is what keeps view recreation from breaking. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep their form. The ThreadMode import still needs a check to confirm it resolves to the greenrobot one. A test should recreate the view without a double-registration error, and check that a posted FollowEvent updates both this fragment and other subscribers.